The sender class in the USB host code has two background threads that drain the command queue, and each one carries its own copy of the same locked drain loop. The copies differ only in the final log line. Because of this, any fix to draining or error handling has to be made twice and can drift between the two paths. Both threads should share a single drain implementation while keeping their current behaviour, including their distinct "leaving" log messages.

Right now two anonymous Runnables in PowaUsbHostSender each hold the commandList lock and loop while the list is not empty, calling sendOneCommand. If a send fails, they log "Leaving Writing Thread because an exception was thrown", call releaseUsbResources(1) and return without clearing isSending. Otherwise they log a leaving message and reset isSending inside the same lock. The only difference between them is that message: "Leaving Sender temporary thread" in one and "Leaving Sender thread" in the other. One copy also carries a comment explaining why the lock covers the whole drain.

I plan to move the loop into a private method on the sender that takes the leaving message as a parameter, and to call it from both run methods. A boolean flag or two separate methods would keep more of the duplication. Passing the string is the smallest change that preserves the exact log text. The early return on failure stays inside the method, so the failure path still leaves isSending unchanged. The lock scope is unchanged too, which means callers that add commands still block until the drain ends. The explanatory comment becomes the method's Javadoc, so the other path is now documented as well. The rest of each run method stays as it is, including the startup log and whatever runs before the drain in the first thread.

This is purely a refactor, so tests should pin down the existing behaviour on both paths. A full drain should empty the queue, log the path-specific message and reset isSending. A failing sendOneCommand should call releaseUsbResources(1), leave isSending unchanged and stop with commands still queued.